The view models disagree about how to call the shared coroutine launcher. PunishViewModel calls withScopeLaunch with url and error, and elsewhere the arguments are block/onError or block/onFailure. PunishViewModel also imports BaseViewModel from the i package. Every caller should use one consistent base class and one launcher signature so the modules build together and read alike.

PunishViewModel extends a BaseViewModel imported from the i package. Its two loaders, getPunish and savePunish, call withScopeLaunch with a url lambda for the request and an error lambda that turns the throwable into a message through getErrorMsg. Other view models name the same two arguments block/onError (ServerApiHelper) or block/onFailure (TeamViewModel). The naming is unclear, since url holds a suspending block and not an address. The launcher is being settled on invoke for the work and errorHandler for failures, and the base class is moving to app.base.BaseViewModel. Call sites with the old names will probably no longer compile.

I'm keeping this to the smallest edit: switch the import and rename the two named arguments in both methods. The bodies stay the same. The repo calls, the optional onSuccess/onError invocations and getErrorMsg are all untouched. NoticeViewModel, ServerApiHelper and TeamViewModel need the same renames. Any other callers of withScopeLaunch or of the old i.BaseViewModel still need a look. A test only needs to confirm that a repo failure still reaches onError with the getErrorMsg text and that success still delivers the repo result.